OrganizeMapFragment still casts each element it reads from the presenter's category list to ResultBean before taking its name or id. It does this both when building the topic title and when a category is picked. The casts clutter the code and hide the list's real element type. Other classes have the same kind of leftover cast. Remove this noise while keeping the title text and the chosen category id exactly as they are now.

Right now showTopicTitle and the category grid's click handler both take an element from presenter.getCategories() and cast it to ResultBean just to read .name or .id. Nothing else in this fragment uses the ResultBean import. I'm treating these casts as redundant, which only holds if getCategories() already returns a list typed with ResultBean elements. That still needs a look in the presenter before I drop them. If the list turns out to be raw or typed as Object, the right move is to type it properly there, not to keep casting at each call site. The same cleanup runs through other classes, for example the casts on praiseNumView, commentAdapter and findViewById results in FriendVideoAdapter.

Behaviour shouldn't change. The title string is built from the same pieces in the same order. setCategoryId still gets id + "". The selected position still has to be valid in getCategories(), as the existing comment says, and the bounds are no looser than before. After the casts go, the ResultBean import is unused and can be removed. Compilation is the main check. A test could confirm that the title text and the category id match what they were before.